The "sort by" menu entry on the all-videos screen (action_sort_by_hide) does nothing when tapped. Users expect to choose how the video list is ordered (name, duration, size or date), have that choice remembered, and see the list re-sorted straight away.

Right now the action_sort_by_hide case in onOptionsItemSelected has an empty body and just returns true, so the menu item is effectively dead. The sort mode is already stored through SettingPreferences under the key "Allvideosss", and the list-building code probably reads that value and hands it to shorArraylist, which treats 0 as name, 1 as duration, 2 as size and 3 as date. What's missing is a way for the user to set that value. I'll show a single-choice AlertDialog, using R.style.MyDialogTheme and the R.array.sort_videos entries, with the currently saved mode pre-checked. When a row is picked, I save the index via saveAllVideos, dismiss the dialog and call refreshAllVideos.

I'm using the row index directly as the mode rather than adding a separate mapping. That depends on the entries in sort_videos being in the same order shorArraylist expects, which I still need to check. The same dialog pattern goes into the AllVideos fragment and the VideoFolder screen, each with its own preference key, so the screens keep independent sort choices. A test should confirm that picking a row saves that index under "Allvideosss", that reopening the dialog shows it checked, and that the refreshed list comes back in the chosen order.